The AD users gathering task gathers Office 365 domains for every configured account, but if one account fails, every account after it is skipped. The error is only printed to the console and the task still reports success. Each account should be attempted no matter what happened to the others. Any failure should be logged properly and make the task fail, so operators can see it.

Right now one try block wraps both the O365AccountUtil.getAccountDetails() call and the loop that calls O365DomainHandler.gatherO365Domains for each account's "accountId". An exception from any account leaves the loop, so the remaining accounts never get gathered. The catch only calls printStackTrace, so execute returns normally and the scheduler sees a successful run. The fix is to split the work. I fetch the account list in its own try: if that fails there is nothing to iterate, so I log at SEVERE through the class logger and throw TaskExecutionException right away. I then give each loop iteration its own try, log each failure, and keep the first exception.

After the loop, if anything failed, I throw a TaskExecutionException whose message includes that first error. I considered collecting every error, but the first one is enough to surface the problem, and the other failures are already in the log. The cast to Long on "accountId" stays as it is. A bad value is just another exception for that one account. A test should use three accounts with the middle one throwing. It should check that gatherO365Domains is called for all three, that the task then throws naming the middle error, and that a failure while fetching the account list throws without gathering anything.